When every configuration in the project converter's table is checked or unchecked at once, the active configuration is passed along with its " Active" label still attached. Its source configuration is then not marked or unmarked for conversion like the others. Bulk selection should behave the same as toggling one row.

Two loops in ProjectConverterTableEntryList walk the entries. One sets each entry to used and the other to unused. Both read getConfigName() and hand it straight to data.setSrcConfigToConvert. A comment in the unset loop already warns that the name may still end in the " Active" suffix, unlike in the cell modifier. For the active configuration, the data layer therefore receives a name that matches no real source configuration. Selecting or deselecting all leaves that configuration's flag wrong, even though the checkbox looks right.

I will strip the suffix in both loops before calling setSrcConfigToConvert. I find it with lastIndexOf on the localized Messages.getString("Active") and cut one character earlier to drop the separating space. This works only if the suffix always follows a single space. The new config name from getNewConfigName is left alone.

A test should select all and then deselect all with an active configuration present. It should check that the bare name is set to true and then to false in the converter data. It should also check that the number of configs to convert matches the checked rows.